The effect title and top title text in the photo effects screen come out far too large on high-density screens, and the gap grows with screen density. They should display at 17sp and 21sp respectively, which is the size users expect under their font settings, on every density.

In the two TextSwitcher factories in PhotoEffectsView, each makeView builds a TextView and calls setTextSize with 17 or 21 multiplied by getDisplayMetrics().scaledDensity. The single-argument setTextSize already treats its value as sp and applies scaledDensity itself. So the factor is applied twice. At density 1 this hides, but on an xhdpi device the text is twice the intended size. The fix is to pass the plain sp values, 17 and 21. I could instead keep the multiplication and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That gives the same pixels, but it is less direct and drops the unit from the call. Gravity and the white text colour on the top title stay the same.

A test should run at a non-1 density, xhdpi for example, and read getTextSize() from the switchers' next views. It should assert 21 × scaledDensity for topTitle and 17 × scaledDensity for effectTitle. The existing favourite-effect test is a natural place for that check.